In the other-apps dialog, tapping uninstall or open on a row while the list is being rebound can hand over an index of -1. That crashes instead of being ignored. The uninstall and open actions should quietly do nothing for any index outside the list.

Right now `uninstallApp` and `openApp` check only that `appList` is non-null and that `index < appList.size()`. A negative index passes that check and goes straight into the list lookup. The -1 probably comes from the adapter position reported for a row that is being rebound, for example when a click lands during a list refresh. So the lower bound is the gap. The existing comment also only mentions "an index past the end".

I'm adding `index >= 0` to both guards rather than fixing the click listener. That keeps each method robust no matter who calls it, and it fits the current pattern of silently returning when there is no context. I also update the comment to describe the new lower bound. It is still worth checking whether other methods in this fragment index `appList` from an adapter position in the same way. Tests should confirm that -1 and `size()` do nothing, that a null list does nothing, and that 0 still opens or uninstalls the first app.